The realtor notification detail screen no longer lines up with the shared pieces it depends on, so it does not build. The post view model now lives in a different package and exposes differently named fetch methods. The layout binding's comment list and input field have new names. The preference helper can return null. Sending or deleting a comment also runs only through the comments adapter, and the list is not refreshed from the server afterwards. I want the screen to build again and load posts for both client types. Sending and deleting comments should go to the server, reload the list on success, and show an error on failure.

Right now the activity imports `PostViewModel` from `detail` and loads a post through `getClientPostDetail` when `clientType` is "1", or through `getPostDetail` otherwise. It attaches the comments adapter to `binding.rvComments` and reads the reply text from `etComment`. Sending a comment calls `commentsAdapter.createReply`, and the confirm dialog calls `commentsAdapter.deleteComment`. So posting and deleting happen inside the adapter, and the activity never reloads the post afterwards.

The shared code has moved on. `PostViewModel` now sits in `app.notification.actions`, next to `CommentsAdapter`. Its post-loading calls are `fetchUserPosts` and `fetchUserPostDetail`. The generated `SearchVendorBase` binding exposes the list as `vendorList` and the input as `searchEdit`. The `binding` property is marked `override`, so it expects `BindingProvider` to declare it. Since the override no longer compiles, the interface probably no longer declares `binding`, and I will make it a plain `val`. `PreferencesUtil.getStringPref` now returns a nullable string, while `clientType` is compared against "1" as a non-null value. The sibling `NotificationDetailActivity` handles that by asserting non-null on the same "clienttype" read, and I will do the same here. An unset key comes back as an empty string, so the assertion should not trip in practice.

For comments, I am moving the work out of the adapter and into the view model instead of renaming the adapter methods. The adapter only knows its local list. Going through the view model means the server result decides what is shown. On send, I call `addComment` with `postId.toInt()` and the trimmed text from `searchEdit`, then clear the field as the comment above already promises. On success I call `loadPostDetail()`, which rebuilds the adapter from fresh data, and on error I call `showError`. Delete follows the same pattern: subscribe, reload on success, show the error otherwise. The method I delete through is `fetchNotificationDetail(commentId)`. That name does not read like a delete, so I need to check in the view model that it really issues the delete request for a comment id before I rely on it. Both new subscriptions type their lambda parameters explicitly, `Any?` and `Throwable`, to avoid inference trouble with the Rx overloads.

A few edge cases. `postId.toInt()` throws if the id is not numeric, so it is worth checking where `postId` comes from. The input is cleared right after the request is handed off, not after it succeeds, so a failed send loses the typed text. That matches the existing comment about clearing, but it is worth noting. Reloading after every send or delete rebuilds `commentsAdapter` and reassigns `notification`. The touch listener on `vendorList` stays attached to the same RecyclerView, so `selectedCommentPosition` keeps working, although it may point at a stale row after a reload.

Other call sites need the same treatment. Any other screen still importing `detail.PostViewModel` or using the old binding names will fail the same way. `NotificationDetailActivity` and `NotificationActivity` are being updated for the renamed binding fields, and `NotificationDetailActivity` also for the nullable preference read. Anything else that calls `createReply` or `deleteComment` on the adapter still needs a look.

A test should check these behaviours. With `clientType` "1", loading goes through `fetchUserPosts`, and otherwise through `fetchUserPostDetail`. In both cases the adapter ends up on `vendorList`, and loading is dismissed on success and on error. Sending calls `addComment` with the trimmed text, clears `searchEdit`, and reloads on success. Confirming a delete calls the view model with the comment id and reloads. A failure in either path reaches `showError`.